The dropdown widget used by the metering valve, injector, other-valve and EGR test screens is still named after EGR. Only one of those screens is an EGR test, so the name suggests an EGR-specific control and misleads anyone maintaining the other pages. We want the widget to carry a neutral, general name that every test activity and its layout uses. The supply-voltage and rate-type dropdowns must look and behave exactly as they do now, and they must still send the selected index to the device.

In this activity the two dropdowns, pmw_scdy_sp for supply voltage and pwm_sulx_sp for rate type, are declared as EGRDropDownListView and cast to that type from findViewById. handlerSPMap only fills a view with gear items when it passes an instanceof EGRDropDownListView check. The input lookup for PWM_VOLTAGE_ID and PWM_TYPE_ID pulls the control out of SpCtrlMap, casts it, and turns getSelectIndex() into a string by appending "". The EGR prefix describes none of this. The same widget is used in the same way in OtherValveTestActivity, InjectorTestActivity and EGRTestActivity, so the name is simply wrong for most of the places that use it.

I am renaming the class outright instead of adding a generically named subclass or wrapper and leaving the EGR class in place. With two names for one widget, some layouts would inflate one type and some code would cast to the other. Every instanceof check would then depend on which way the hierarchy runs. A single class under a single neutral name removes that question. The rename also changes no behaviour. Every call site keeps using getSelectIndex() and the same casts and checks, just against the new type name.

The main risk is that the code and the layouts drift apart. Each layout that declares pmw_scdy_sp or pwm_sulx_sp probably names the widget by its fully qualified class, so those XML files must switch to the new name as well. If a layout still inflates the old class, the casts in initialization fail at runtime. Any view registered in SpCtrlMap that is not the new type would also break the later casts in the input lookup. The instanceof guard in handlerSPMap is quieter. A mismatched view just fails the check and the dropdown stays empty, with no crash to warn anyone. EGRTestActivity also casts the SOLENOIDVALVE_VOLTAGE_ID and SOLENOIDVALVE_OPERATING_FREQUENCY_ID entries, so those layouts need the same care.

Beyond this file, the widget class has to move to its new name in com.yx.uilib.customview. The three sibling activities change their imports, fields, casts and instanceof checks the same way. I still need to search the project for any remaining reference to the EGR name, in Java or in resources, including styles or custom attributes tied to the widget.

A test should inflate each activity's layout and check that both dropdowns come back as the renamed type. It should check that handlerSPMap fills them from InputBindInfo gear data. It should also check that the input lookup for PWM_VOLTAGE_ID and PWM_TYPE_ID still returns the selected index as a decimal string and not the text shown, for example "1" when the second item is selected.